Three list screens — CircleUserCenterActivity, CircleDetailActivity and NiuCircleActivity — each carry their own copy of the same logic for putting the last-update timestamp back when a refresh fails. The copies can drift apart. I want that rollback to happen in one shared place, so every list screen behaves the same when a refresh fails.

Each of these activities declares its own private _strPrevUpdateTime. Before a request, each one saves _strLastUpdateTime into it and then stamps a new formatted date. Each also overrides onLoadDataSuccess to confirm _strPrevUpdateTime after calling super, and overrides onRefreshFail to put _strLastUpdateTime back before calling super. These overrides are identical in all three. The pattern is really about _strLastUpdateTime, and BaseListActivity owns that field, so the bookkeeping belongs there too.

My plan is to move _strPrevUpdateTime into BaseListActivity as a protected field. onRefreshFail will restore it first, and onLoadDataSuccess will set it once the server timestamp has been applied. The subclasses then drop their field and both overrides. Their existing pre-request stamping still compiles, because it now uses the inherited field. NiuCircleActivity's ArrayList import becomes unused, so it goes.

One edge case: a screen that never stamps ahead will still have onRefreshFail write _strPrevUpdateTime back. Since onLoadDataSuccess keeps the two fields equal, that is probably harmless, but I should check any other subclasses that touch _strLastUpdateTime.

A test should confirm two things. After a failed refresh, the timestamp goes back to the last confirmed value. After a successful load, the server's timestamp sticks.